Panorama capture writes a broken pack.mcmeta when the pack name contains a double quote or backslash, because the name goes into the JSON description as-is. Minecraft can't read such a pack. The file must stay valid JSON for any name.

Today, on the last face (frame 5), the capture builds pack.mcmeta by concatenating currentPackName straight into a JSON string literal inside the description. A name like "A\B" with quotes closes the string early, and the backslash starts an invalid escape, so the file no longer parses. The fix is to escape backslashes first, then double quotes, before inserting the name. The order matters: escaping quotes first would double the backslashes just added. I stay with the existing FileWriter and hand-built string rather than pulling in a JSON library for one field. Control characters such as newlines are not handled by this. While here, I also wrap the cropped image in try-with-resources so it gets closed after method_4325 writes it.

The test should start a capture with a name containing both characters. It should check that the capture message still quotes the raw name, that the folder uses that name, and that pack.mcmeta really parses as JSON, not just that the file exists.